Calling initSdk more than once on the live SDK registers a fresh LogAdapter with InvocationLogger on every call, so each logged invocation is probably emitted several times. Repeated initialization should leave exactly one adapter attached, so logs are not duplicated.

Right now initSdk runs Env.init, sets PlayerPresenter.modelFactory, and then unconditionally calls InvocationLogger.addLogSink(LogAdapter()) before logging "initSdk". LiveSdkImpl is an object, so its state lives as long as the process does. If a host calls initSdk again, for example on re-entry or an environment switch, another sink is added each time. I expect the logger keeps every sink and fans out to all of them, which means N initializations give N copies of each line. The other steps in initSdk just overwrite a single value, so they are harmless when repeated. Only the sink registration accumulates.

I'll add a private logSinkAdded flag on the object and register the adapter only the first time initSdk runs. Checking whether the logger already holds a LogAdapter would need an API on InvocationLogger that I'd have to go and verify. A local flag keeps the change inside this file. The sink still has to be in place before the "initSdk" log call, so that call has to stay after the guarded block. This is not thread-safe if initSdk races on two threads, but the existing callback slot isn't thread-safe either. A test should call initSdk twice and assert that one "initSdk" log produces exactly one output per sink.